The bua-manage UserService tests call a live manage client and check nothing. A call like removeUserRoles passes as long as no exception is thrown, so a request carrying the wrong transaction code, operation type or role codes would still pass. The tests should run without a real server and should assert on the request XML the client actually builds.

Right now setUp takes manageService from the buaManageClient provided by the base test case. testRemoveUserRoles passes "test" for all three arguments and has no assertions. Even if the request went out with the wrong argument in the wrong slot, or with the wrong TrCode, the test could not notice. Its result also depends on whatever backend the handler config points to. The sibling tests for common, msg, log and task are moving to a client built by ClientFactory from RecordingHandler.config(...), which captures each request so RecordingHandler.last() can be inspected. I'll do the same here with config "bua-manage". I'm replacing the manage client only. accessService still comes from the base class's buaAccessClient, which keeps the access-side tests as they are.

For removeUserRoles I'll pass "auditor" as the middle argument so the role code is distinct from the other two. Then I'll assert three things about the last request: it carries TrCode 110009, it has OpType DEL, and its RoleCodes element holds auditor. That pins down both the operation and which argument becomes the role code. The matches stay loose on namespace prefixes except for TrCode, which matches the form used in the sibling tests.